This fragment carries small bits of clutter that static analysis flags. One variable is declared on one line and assigned on the next. One cast is redundant. One parameter is copied into a local only so it can be captured. The code should read cleanly and behave exactly as before. This is part of a project-wide tidy-up.

In CopyOfNO1Fragment there are three spots to tidy. The screen width `ww` is declared and then assigned on a separate line. `destroyItem` casts `views.get(position)` to View before passing it to `removeView`. `getNotice` takes `messageModelIdString` and copies it into a final local `messageModelId` only so the Runnable can capture it. I'll merge the declaration with its assignment and drop the cast. For `destroyItem` I'm assuming `views` is typed so that `get` already returns a View; I'll confirm the field's generic type before dropping the cast, or it won't compile. For `getNotice` I'll mark the parameter itself final and name it `messageModelId`. That way the body of `run()` still refers to the same name and needs no edits.

None of this should change behaviour. The `float` width and the `(int)(ww * 0.375)` height calculation stay the same. Callers of `getNotice` pass positional arguments, so renaming the parameter affects nobody. The same kind of cleanup is going through other classes alongside this one. No new test is needed; a build plus a quick run of the pager and the notice fetch should show nothing has changed.